The application object hands out its shared audio/volume helper through an accessor called getViewState(). That name is misleading. The object it returns is an AudioController that holds saved and original volumes and the AudioManager, and it has nothing to do with view state. Callers in the voice-message screens, setup and main view read confusingly. The accessor and its backing field should carry a name that matches what they hold.

Today UCSApplication keeps an AudioController in a field named viewState and exposes it through getViewState(). In ViewBoxVoiceMsg the playback path calls app.getViewState() for three things. It reads the current STREAM_MUSIC volume, derives lowVolume as half of savedVolume (staying at 5 if that fails), and sets the stream volume. A later block restores backupVolume the same way. Nothing here is about views, so the name hides what the code is actually doing.

I'm renaming the field to audioController and the getter to getAudioController(). I'm keeping the type and behaviour unchanged rather than introducing a new wrapper. That means every call site has to move in the same step, or the build breaks. Those call sites are ViewBoxVoiceMsg, ViewReceiveMsg, ViewSetup (applyVolume and onDestroy's restoreVolume), ViewMain, and onCreate's initialisation of volumeAdjusted, savedVolume and originalVolume. I should still search for any other users of getViewState. No logic changes: the half-volume computation, the -1 sentinel and the swallowed exceptions stay as they are. The check is a clean compile, plus confirming that playback still lowers and restores STREAM_MUSIC as before.